The whiteboard activity is full of statements that build a value and then throw it away. There are StringBuilder chains that look like old log messages but are never printed, bare fileName.getBytes() calls, and ApiClient.getInstance() calls whose result is ignored. They make the send, receive and activity-result paths harder to read. They also suggest logging that isn't there, and a nearby comment claims mutual-board command 4 is "logged" when nothing is recorded. Please clear out this dead work so the code says only what it does, with behaviour left exactly as it is.

Several handlers in BaiBanActivity compute things and discard them. The mutual-mode setup builds "Baiban:" and "Baiban:isStartBaiban:::" strings. Both JSON send paths build a "size…---send:" string from the serialized result. onActivityResult builds a string from requestCode and resultCode. The ChairmanEvent and data-receive handlers, and the SpeakerInfoEvent handler, do the same. None of these StringBuilders is assigned, passed or printed. They look like the arguments of log calls whose calls are gone, and now they only allocate and concatenate. The extra result.getBytes() inside the size strings even re-encodes the whole payload once more on every send.

There are other discarded expressions too. In both file-send paths the path bytes are computed and handed to ClientSdk.sendCommand, but a separate fileName.getBytes() call between those two steps has no effect. The SpeakerInfoEvent handler calls ApiClient.getInstance() twice and ignores the result, then uses ApiClient.parseSpeakerInfo and a fresh Gson. The second call carries the comment about parsing the board-request reply.

I plan to delete all of these outright rather than turn them back into real log statements. Restoring logging would mean choosing a logger and tags. Some of the messages would also dump the full JSON payload and parsed attributes, and that is a decision for someone else, not part of a cleanup. Deleting keeps behaviour the same and leaves a clean place to add deliberate logging later. The one risk is ApiClient.getInstance(). If it lazily sets up state that parseSpeakerInfo relies on, dropping the call could change behaviour. I still need to check getInstance before removing it. I expect it is a plain singleton accessor and parseSpeakerInfo is static, but I won't assume that. I'll keep the Chinese comment "解析请求白板时返回的数据", since it still describes the Gson parse that follows.

Removing the strings leaves the command-4 branch in the mutual-mode board-info handler with an empty body. I'll leave the branch in place, because it documents that command 4 is recognised on purpose. The block comment above it says command 4 "is only logged", which is no longer true, so it should say command 4 does nothing. The earlier comment about sending command 4 with null fields describes the handler's treatment of that command, so I should reread it to make sure it doesn't also promise logging. Everything else stays as it is: the ClientSdk.init() before every send, the sendCount retry check, the requestCode 110 guard, and the isStartBaiban preference write before exitBaiban().

Edge cases are about evaluation order and side effects. Apart from the ApiClient question above, every removed expression only reads fields or the isStartBaiban preference, encodes strings with getBytes, or calls toString. One exception is worth stating: in the data-receive handler, the removed string calls attr.toString(). If parseAttr ever returns null, that currently throws a NullPointerException before applyStyle runs. After the cleanup the first dereference moves into applyStyle or later. This isn't a behaviour I want to preserve, but I should note that the failure point may shift. The same holds for baibanShowInfo.toString() in the command-4 branch, although getICmdType() already dereferences it earlier.

Tests should pin down that nothing observable changes. A mutual-mode send should still produce one ClientSdk.sendJson with the same bytes. A file send should still call sendCommand with (savePath + fileName) bytes and the type 5, 13 or 12 depending on isPizhuMode and isMutual. A ChairmanEvent with a matching name should still reset sendCount. A board-info message with command 3 in mutual mode should still clear isStartBaiban and exit, and command 4 should change no state.